Several parameter names in the ad SDK are meaningless or misleading, like arg0, pid2 and a misdescribed onClose overload. Readers can't tell what each value means. I want clear, accurate parameter names across these classes, with behaviour left exactly as it is.

In the interstitial activity, the anonymous Act assigned to Global.acti overrides two onClose overloads. The two-argument one has an empty body, but its parameters are named adType and enable_sound. The one-argument one names its int adType, yet only removes the timer callback, clears Global.acti and calls finish(). The close button's OnClickListener takes a View called arg0. None of these names says what the value is, and the two-int overload suggests a meaning I can't back up. So I rename them to type/time, result and v. I should still check that these names match how the Act interface and its callers describe the arguments.

The same cleanup applies to constructors elsewhere that take pid2, url3, url22 and the like. There, assigning through this. lets each parameter share its field's name, which beats inventing another suffix. Renaming parameters is only behaviour-neutral if nothing in these method bodies still refers to an old name, so I need to check that each body compiles. No new test is needed beyond the build. Existing behaviour should stay pinned: the close callback and the button both stop the timer, clear Global.acti and finish the activity.